The resolver's entry lookups (getEntryOrDefault, getEntry, getOrCreate) only accept PdfElement2 defaults. Style property values carry a key and source token but are not PdfElement2, so they cannot be looked up or stored. The lookups should accept any keyed value.

Today ObjectResolverBase bounds the type parameter of getEntryOrDefault, getEntry and getOrCreate by PdfElement2. When context is null, getEntryOrDefault hands back the default. Otherwise it delegates to context.getEntryOrDefault. The other two just forward to it. So the bound here has to match whatever the context's own lookup accepts. The element collection side is also being moved to a keyed-value abstraction: ElementEntry holds the element, and ElementKey.of derives a key from element.getKey(). If I widen only one of these, the generic call into the context stops compiling.

KeyedValue exposes getKey() returning ListKind, which is what ElementKey.of relies on. I'll make it the common bound instead of adding overloads per element type. This keeps a single generic path.

The context class's getEntryOrDefault bound still needs a look so it agrees. Anything that relied on PdfElement2-specific members of the returned value needs checking too. A test should pin the null-context default return and the delegated lookup with a non-PdfElement2 value.